The raw touch-callback interface nested in HomeCoordinatorLayout, and its sibling in the home view pager widgets, has a one-letter name that says nothing about its purpose. Code registering a listener has to implement a type called "a". We want a descriptive, conventional listener name so these widgets are readable and easier to use, with no change in behaviour.

HomeCoordinatorLayout keeps a private touchListener of the nested interface type a. setHomeOnTouchListener stores it. During dispatch the layout copies the field to a local and, if it is non-null, calls onTouch(this, ev). The Javadoc says this listener sees every event but cannot consume it. The name a is unclear, so I am renaming the interface to OnHomeTouchListener. That follows the usual Android On…Listener pattern. I am not switching to View.OnTouchListener: it returns a boolean that suggests consumption, and the point here is a void observer whose result has no effect on dispatch.

The field, setter parameter and local variable all take the new type. HomeRootViewPager and ViewPagerNS get the same rename, and ViewPagerNS's method a(View) becomes dispatchSingleTouch. Every implementer or lambda that refers to HomeCoordinatorLayout.a has to move to the new name, so I will search the project for it. The _access$dispatch descriptor strings still spell the type as HomeCoordinatorLayout$a. I am leaving them as they are, but they need a look, because they no longer match the declared type. A test should confirm that a registered listener gets every event once, and that dispatch still proceeds unchanged.